The screen-recording panel sets up notifications, the virtual display and version checks with bare numbers: a defaults value of -1, a priority of 1, an SDK level of 26 and a display flag of 16. It also carries small bits of redundant code. Anyone reading it has to look up what each number means, and a wrong value is hard to spot. The wanted outcome is that each of these values says what it is, and the redundant code goes, while recording, the timer notification and the output file name behave exactly as they do now.

This activity builds its notifications and its recording display with literal integers. The one-off alert in showNotification passes -1 to setDefaults. The ongoing "Tap to stop recording" notification passes 1 to setPriority. Channel creation is gated on SDK_INT >= 26. createVirtualDisplay gets 16 as its flags argument. Each of these works, but the reader has to know the Android tables by heart to confirm that -1 means every default, 1 is the high priority, 26 is Oreo and 16 is the auto-mirror flag. The same cleanup is happening in the booster, starting and boosting screens, where API levels, app-ops modes and the SharedPreferences mode become named constants. This file should read the same way.

My plan is to swap each literal for the framework constant that has the same value: Notification.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH, Build.VERSION_CODES.O and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Because the values are identical, the compiled behaviour does not change. I considered adding local constants or comments next to the numbers. The platform names are better, though. They are what the documentation uses, they cannot drift from the real values, and they match what the other screens are switching to.

Two small redundancies go in the same pass. In the timer update, hms is already a String from String.format, so calling toString on it before setContentText adds nothing. In the file-name code, a variable called date holds the full name, extension included, and is then copied into file_name. I'll build file_name directly and drop the misleading intermediate. The name format must stay as it is: day, month, year, hour, minute and second joined by underscores, then file_ext. Per the existing comment, Calendar.MONTH stays zero-based and nothing is zero-padded. I'm not changing that here.

Other things need checking. Notification and DisplayManager have to be imported in this file, and I still need to see whether they already are. NotificationCompat and Build are clearly in use already. The channel ID "recordingstart", IMPORTANCE_LOW, notification IDs 1 and 11315, and the other createVirtualDisplay arguments stay exactly as they are. The separate setPriority(4) in showNotification stays as it is in this pass. Whether that value means what was intended still needs its own look, apart from this rename.

For edge cases, the only risk is picking a constant whose value differs from the literal it replaces. I'll check each one. DEFAULT_ALL is -1, PRIORITY_HIGH is 1, VERSION_CODES.O is 26, and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is 16. The version check keeps its >= comparison, so devices on exactly API 26 still create the channel. The timer text keeps its "%02d:%02d:%02d" format, and hours still don't wrap.

A test should pin down behaviour that must not move. The recording notification should still be built with high priority, ongoing, and the pending intent as its content intent. On API 26 and above the "recordingstart" channel should still be created with low importance. The virtual display should still be requested with the auto-mirror flag and the recorder's surface. The generated file name should still match the day_month_year_hour_minute_second pattern plus the chosen extension, with a zero-based month. A timer case at 3,725,000 ms should still show 01:02:05.